When subtitle text is edited and its speech is re-generated, the new audio should keep the subtitle's chosen speaker and language. Today the dialog passes its pitch and speed settings in their place, so the re-voiced speech can come out in the wrong voice.

In SubtitleEditorDialogPresenter, re-voicing happens when the text changes. It builds the compose call from the track's ttsInfo, using `pitch` and `speed`, each defaulting to 0. The composer's parameters are a speaker id and a language type, so the synthesis is fed the wrong values. AudioUtils needs a `composeTts(manager, text, speakId, langType, audioAsset, videoEditor)` that forwards to `composeSpeech`. The presenter then passes `ttsInfo.speakerId` and `ttsInfo.langType`.

Those two fields are strings, so I parse them with `toIntOrNull()` and fall back to 0, as the current code already does for a missing ttsInfo. That fallback also covers a null ttsInfo and a non-numeric id. The text-size observer has a related problem: `textSize` is probably no longer an Int, but `syncTextSize` takes one. I convert it with `toInt()`, which truncates any fractional part. A test should check that the ids stored on the track reach the composer, and that a blank or non-numeric id gives 0.